The page-change listener inside ImageViewPageEffect exposes the viewer through a field called this$0. Its four runnables read every piece of state through that field: the zoom attacher, the page cover, the empty view, the curl view and the page counters. The name says nothing about what it holds and makes this code hard to read and maintain. The field should have a clear, descriptive name, and behaviour should stay exactly as it is.

PageChangeListener holds a public final field, this$0, set to ImageViewPageEffect.this. The runnables $1 to $4 reach the viewer only through listener.this$0. They use it for mZoomAttacher, mZoomRect, mPageCover, mEmptyView, mIconButton, curlView, loadingView, actionButton and the page counters, and they pass it to the static setMeshItem. In $1, the zoom check compares rounded edges of mZoomRect and the attacher's displayRect. A mismatch or a null rect marks the item for reload and redraw, then calls reloadItem. Otherwise it calls curlView.setPrepared(true). None of that logic needs to change. The only problem is that the name is unclear.

I'll rename the field to effect, since it is the viewer these runnables act on. I'll also update the class comment that explains it. I'd rather keep one named field than have each runnable capture the outer instance on its own, because that keeps the edit a pure rename. Every reader has to change at the same time, so $1 through $4 all move together. It's still worth searching the rest of the project for any other code that reads this$0 on the listener. There is nothing new to test, but the existing page-load, empty-page and zoom-reload paths should behave the same.